Ad code in several places reads Firebase Remote Config straight from the Firebase singleton. The app-open expiry check and the banner selection should read config through the app's shared remote-config access point instead. That way every ad decision uses one consistently obtained config instance.

Right now AppOpenAdManager.isExpired calls FirebaseRemoteConfig.getInstance() directly. It reads "remote_cool_of_time", multiplies it by 1000 to get milliseconds, and compares the time since AdUtils.lastTimestamp against that limit using a strict greater-than. LazyAdInitializer does the same kind of direct lookup for "remote_on_banner_collapsed_main". Because these call sites each reach for the singleton on their own, there is no single place that controls how the config is obtained. I want them all to go through CoroutineSupport.obtainRemoteConfig(). I need to confirm that it returns an object exposing getLong and getBoolean with the same semantics. If it does, the expiry arithmetic stays unchanged and the FirebaseRemoteConfig import can go.

I'm not adding a wrapper per key, because callers still read keys by name and a plain swap is the smallest change. The other files that call getInstance directly probably need the same swap, and I still need to find them. A test should pin down two things. First, isExpired returns true only when elapsed time strictly exceeds the configured seconds times 1000. Second, a zero or missing value still behaves as it does today.